On the prize detail page, the redeem button gets stuck on "Enter" after a raffle prize is viewed. Switching to a regular prize in the same fragment keeps the raffle wording, so the user is told to enter a prize they should redeem. The page can also crash in two cases: when a prize image download finishes while no prize is selected, and when a redemption result arrives without a prize attached. The button label should always match the prize shown, and neither case should crash.

In updateView, a RAFFLE prize gets its redeem button text set to "Enter". No branch ever sets it back, so once a raffle has been shown, every later prize in the same view keeps "Enter". The fix is to restore the button's original text for non-raffle prizes. I'd rather not hard-code a second string in Java. Instead I'll capture redeemButton.getText() in onCreateView, right after the button is found and before updateView runs. That keeps whatever label the layout defines, localisation included, as the single source of truth. Because the label is read before any update, it can't already be "Enter".

Two other paths dereference values that can be null. In the download receiver's success branch, a non-null path is applied against selectedPrize. That receiver can probably fire while no prize is selected, for example during a shell switch or before selection. So I'll require selectedPrize to be non-null as well as path. The download is then dropped, which matches the comment's intent that stale images are ignored.

In the redemption result handler, result.prize.type is read directly. If result.prize is null, I'll skip the loyalty-programs path and fall through to showing the redemption instructions, instead of throwing.

A test should cover three things. First, show a raffle and then a normal prize, and check that the button returns to the layout's label. Second, deliver a successful download broadcast with selectedPrize null, with no crash. Third, deliver a redemption result with a null prize, expecting the instructions branch to run.